The card-scan request checks camera permission on return from the enable-camera screen through an unclearly named helper, `f_2.L0`, which sits in an unrelated library package. Callers should use a clearly named camera-permission check from the project's own common code. That makes the intent readable and keeps the dependency local.

In `AbstractCardScanRequest`, the `ENABLE_CAMERA_ANSWER_REQUEST_CODE` branch rechecks camera access with `f_2.L0(context)`, imported from `com.bumptech.glide`. As the comment says, the user may or may not have granted access on the screen that was opened. The name says nothing about cameras. The same helper is used for the same purpose in `AbstractCardScanDialogRequest` and `FaceCheckJsHandler`. I am routing all of these through `hasCameraPermission` in `kz.garroro.mobile.common`, a name that states what is being checked. The other `f_2` helper, `Y0`, is used in `DsInformer` and `DsUnavailable`. It moves to `HtmlFormatter.orElse` at the same time, so `f_2` is probably no longer needed. Whether anything else still references it needs a look.

The `f_2` import stays in this file. It may still be used elsewhere here, and that needs checking before it can be dropped. Behaviour should not change. A test should pin that the alert event is logged when permission is present on return and is skipped when it is absent.